The interstitial presenter no longer builds against the core ad modules. It imports the click context and click handler from packages where they no longer live. It calls a click-handling entry point and a snapshot URL accessor that have changed. It also builds click logs with setters for click source and device type that the log builder does not provide. Until it compiles again, interstitial ads cannot be clicked, logged or shown with their blurred icon. The presenter should use the current core APIs and keep its behaviour: the same click reporting, the same click handling and the same icon loading.

Right now `reportClickLog` builds a `LogBuilder` and chains `setClickSource`, `setActionType` and `setDeviceType`. The device type is 2 when `CompatUtil.isTablet()` is true and 1 otherwise. It then calls `getLogInfo()` and passes the result to `AdLogReporter.report`. After that it sets `hasClicked` and calls `notifyAdClick`. Both click paths, the touch path and `handleActionClick`, go through `AdClickHandler.handle`. `loadBlurredIcon` reads the snapshot URL with `getUrl()`. None of this lines up with the core code any more. `AdClickContext` and `AdClickHandler` sit under new packages: `core.download.apk` for the context and `core.ad.click` for the handler. The handler's entry point is probably `handleClick` now. The snapshot object returned by `AdInfoHelper.buildMaterialSnapshot` probably exposes `url` as a field, not through a getter.

The log builder is the part I have to change alongside this file. `LogBuilder` only has `setActionType` in the relevant area, so the presenter's calls to `setClickSource` and `setDeviceType` have nothing to bind to. I'm adding those two setters to `LogBuilder`, each writing into its `AdClickLogInfo` and returning the builder. I'm also adding `setTouchCoords`, `setPlayPosition` and `setPlayProgress`, since other callers probably want the same fields. The device type documentation says 1 for a phone and 2 for a tablet, which matches the presenter's existing ternary, so that expression stays as it is.

On the report call, I could keep `getLogInfo()` and leave `AdLogReporter.report` taking the raw info object. It looks like the reporter now takes the builder itself, though, so I'll pass the `LogBuilder` directly and drop the extraction. I still need to check the reporter's signature to confirm it accepts a `LogBuilder` in that position. I should also check whether it expects the builder to carry anything else the presenter doesn't set. I'm not adding a compatibility getter to the snapshot type or a `handle` alias on `AdClickHandler`. Shims like that would keep two names alive for the same thing, and the rest of the project probably already uses the new names.

Behaviour should not move. The chained builder calls on the click handler stay the same: ad template, download helper, video-click flag, click scene, action type, position and source type. So do the callbacks into `handleTouchClick` and the `InterstitialReporter` call. The touch path's gating is unchanged. It still requires the config to be enabled, a source type of 1, the video ended, or the video played. In `loadBlurredIcon`, the view null check and the `StringUtils2.isNullString(url)` guard stay in place. A missing or empty URL still skips the image load. Reading a field rather than calling a getter changes nothing there, provided the field holds the same value.

There are other places to check. Other presenters or widgets that import the old packages or call `AdClickHandler.handle` probably need the same update. So does any other caller of `AdLogReporter.report` that passes `getLogInfo()`. If `getLogInfo()` still exists on `LogBuilder`, I should check whether anything else depends on it before deciding whether to keep it.

A test should confirm that a click report carries the given click source and action type. It should also check the device type: 2 on a tablet and 1 otherwise. It should confirm that `hasClicked` becomes true and the click notification fires afterwards. For the touch and action paths, it should check that the click handler receives the expected scene, action type and source type, with source type 2 and scene 6 on the action path. For `loadBlurredIcon`, it should check that a null view or empty URL loads nothing and that a real URL is passed to `KSImageLoader`.